The promo-code content screen no longer builds against the current promo and styling APIs. The status type it switches on, the link render call, the coloured selector style, the spec-card style factory and the promo code field on the state have all changed shape. The promo code on the state can now also be missing. I want this screen to compile and render again on top of those APIs. A card with no promo code should show an empty subtitle rather than fail. The colour choices should still reach the card and the spec icon, now as background and border colours.

Today the screen imports `PromoCodeStatus` from `app.promo2` and switches on `content.status` in a `when` used as a value, with a `Loading` branch that builds `PromoCodeColors` from `SelectorStyle.Primary(false)`. The label calls `render2` on the medium primary link. The coloured branch builds `SelectorStyle.Colored(iconTint, iconBackground)`, and `StyledCard` gets `content.promoCode` directly as its subtitle. `TitleSubtitle` passes `color = StyleSpec.create(iconTint, iconBackground, radius = 16)` to `showSpecCard`. The APIs behind all of these have been renamed or reshaped, so none of it matches any more.

For the status I import `ContentOutcome` under the alias `PromoCodeStatus`. That keeps the local name, so the existing comment about exhaustiveness stays accurate and the rest of the file needs no further renaming. Since the `when` must cover every case, the compiler shows me which branch names no longer exist, and the `Loading` branch becomes `Error`. The styling calls move to the new named parameters. The former icon background becomes `backgroundColor` and the former icon tint becomes `borderColor`, both in `SelectorStyle.Colored` and in `StyleSpec.create`. `radius` becomes `cornerRadius` and keeps the value 16, and the spec card argument is now `style`. `render2` becomes `render` with the same text, icon and click handler.

Because `promoCode` can now be null, I use `orEmpty()` for the subtitle. I don't hide the subtitle or skip the card, since `StyledCard` probably still expects a plain string. Any other callers of the old status name, `render2` or the old style parameters still need a look. Tests should pin down three things: an `Error` status gets the `Primary(false)` card style, the coloured style receives background and border in that order rather than swapped, and a null promo code renders an empty subtitle.